The exchange-chest dialog still uses the older helpers in two places. It wires its click listeners through ViewUtils, and it reads the ticket balance from GoodsCache. The related dialogs, such as the plain exchange dialog, the shop preview and the treasure chest, are moving to the shared view extensions and to GoodsNumManager for goods counts. This dialog should do the same, so that its price colouring and its not-enough check use the same ticket balance as the rest of the room. Behaviour must not change: a price turns red only when it is above the balance, and an exact balance is accepted.

Today initViews attaches the reduce, increase, top-toolbar and confirm views to the dialog through ViewUtils.setClickListener. The ticket balance comes from GoodsCache.getInstance().getTicketNum() in three places. Two of them colour tvTotalPrice red (skwy_c_e02020) when totalPrice is strictly greater than the balance, and white (skwy_c_ffffff) otherwise. The third is the confirm path, which shows ConfirmDialog.createLuckyExchangeNoEnoughDialog when the balance is strictly less than consumeGoodsNum times exchangeNum.

The problem is that the sibling dialogs are being switched to GoodsNumManager. TreasureChestDialog now calls GoodsNumManager.getInstance().loadGoods(). If this dialog keeps reading GoodsCache, it could check against a count that is no longer the one being loaded and refreshed, and it would be the odd one out among dialogs that now use the new holder. So I replace each getTicketNum read with GoodsNumManager.getInstance().getTicketNum(). I also move the click wiring to ViewExtraKt.setClickListener, which is how ExchangeDialog and TreasureChestDialog now attach their plain listeners.

ExchangeDialog uses throttled listeners for its increase and reduce buttons, with a 200 ms interval. I could adopt that here too, but this dialog uses plain listeners today, and throttling would change how fast the count moves on repeated taps. I keep plain setClickListener for all four views so the only difference is the helper they go through. The comparisons stay exactly as they are: strict greater-than for the red colour, and strict less-than for the shortfall. That way a total equal to the balance stays white and goes through. The confirm path with no listener also stays as it is, doing nothing and not dismissing. It still needs a check that GoodsNumManager exposes getTicketNum with the same meaning as GoodsCache's method, and that ViewExtraKt.setClickListener accepts a View with a View.OnClickListener from Java.

The imports have to follow the new names. I should also search the rest of the project for remaining GoodsCache and ViewUtils uses so the migration is complete. A test should fix three cases using a stubbed ticket count from GoodsNumManager. A total above the balance is red. A total equal to the balance is white. On confirm, a count one short shows the not-enough dialog and an exact count does not. The four views should still respond to taps.